The app can crash when MainActivity is opened with a null context, even though the comment on its start helpers says a null context should simply start nothing. It also crashes on deep links whose path has too few segments, because the residential or location name is read from the fourth segment without checking that it exists. Both cases should be handled quietly. A null context should be a no-op, and a short or malformed link should give an empty name instead of a crash. Users reach these paths from outside links, so failing hard there is costly.

All three companion `start` overloads take a nullable `Context` but build `Intent(context, MainActivity::class.java)` straight away. The documented promise is that a null context starts nothing. Building an explicit Intent from a null package context probably throws before any null-safe launch further down is reached, so the promise likely doesn't hold. I'll put a plain `if (context == null) return` at the top of each overload. Wrapping each body in `context?.let` would also work, but the guard is flatter and reads the same as the comment. It also leaves the flags and extras code alone, including the lazily read filtersRequest path.

In the deep-link parsing, `residentialName` and `locationName` use `segments[3] + "/" + segments[4]` when the size check passes. Those branches are safe: a size above 6, or above 5, means index 4 exists. The else branches read `segments[3]` with no bound at all, so any path with fewer than four segments throws an index error. I'll use `segments.getOrNull(3) ?: ""` in all three else branches. I'm choosing an empty string over null so the value stays a non-null String and the code after it, such as the precedence logic, needs no new type handling.

Later, names are used after the venue id and residential id, with "null" standing for a missing value. I still need to check what an empty name does there, probably an empty search or a fallback. Tests should cover three things: each `start` overload with null does nothing and doesn't throw; a short deep-link path gives an empty name; long paths still join segments 3 and 4 with "/".